The recipe code wraps registry lookups in redundant casts such as `(ItemLike)` on `CWContraptionsIndex.PROPELLER_BLADE.get()` and keeps an import that exists only to support them. This clutter hides what the code does and may trip unnecessary-cast warnings. The ingredients and the displayed result should stay the same, written without the casts.

In `BladeCraftingRecipe`, `getIngredients` builds two display slots from `Ingredient.of`. Each slot accepts either `PROPELLER_BLADE` or `WIDE_PROPELLER_BLADE`, and each `.get()` result is cast to `ItemLike`. `getResultItem` builds an `ItemStack` from `PROPELLER_BLADE.get()` with the same cast. The casts are probably redundant because these holders likely already produce items, which satisfy `ItemLike`. I should check the declarations in `CWContraptionsIndex` to confirm. If those calls really return a supertype such as `Object`, removing the casts breaks compilation, and that is the signal to stop.

I am dropping the casts rather than adding helper wrappers, because plain calls are the clearest form. Once the casts are gone, the `ItemLike` import has no other use in this file, so it goes too. The same cleanup applies elsewhere: the ponder tag, the creative tab icons, the flap bearing `getBlockEntityType` overrides along with their `@SuppressWarnings` annotations, and the `Ingredient` cast in the saw mixin. Behaviour is unchanged, so a clean compile is the main check. A light test could assert that both slots accept both blade items and that the representative result is a narrow propeller blade.